Every call site that reaches the core service through `EasyTetherFrameworkManager.accessCoreService(...).get()` has to cast the result to `EasyTetherCoreManager` before using it. The auto-connect listener, the dialog listener, the cellular channel callback and the default channel listener are all full of these casts. Long statements become hard to read, and a wrong cast would only fail at runtime. We want the core service accessor to hand back a properly typed core manager so callers can use it directly. Behaviour must not change: the same messages, delays, connect methods and payloads as today.

In `AutoConnectListener`, every use of the core manager goes through `EasyTetherFrameworkManager.accessCoreService(this.manager2).get()` with an explicit `(EasyTetherCoreManager)` cast in front. There are six such uses:
- enabling cellular sharing with `setCelluarSharedEnabled(true)`;
- comparing `getPhoneCarDeviceId()` against the channel's device id, twice;
- posting message 139 on `mHandler` with a 10000 ms delay;
- setting `AP_CONNECT_AUTOMATIC` through `setConnectMethod` after `channel.send` succeeds.

The same cast pattern appears in `EasyTetherDialogChannelListener`, `CelluarChannelCreateCallback` and `DefaultChannelListener`. The cause is in the accessor, not the callers. The reference it returns probably is not parameterised with the core manager type, so `get()` yields a plain object and each caller has to cast.

The fix belongs at that single source. Once the accessor, and probably the field behind it, carries `EasyTetherCoreManager` as its type argument, every cast becomes redundant and can go. I also considered caching the result of `get()` in a local variable in each method. That would shorten the lines further, but it changes evaluation order and the number of dereferences. It also mixes a readability change into what should be a type-only cleanup. So I'll drop the casts and leave the call structure exactly as it is. The statement that posts message 139 still calls `get()` twice, and that stays as is for now. Whether the referent could be cleared between those calls needs a separate look.

On edge cases: removing a cast does not change which object is used. If `get()` returns null, the call still throws a `NullPointerException`, as it did before with the cast. In this listener that exception lands in the existing catch block, which only prints the stack trace. The other listeners keep their explicit null checks on the accessor and on `get()` untouched. The ordering constraints also stay intact:
- cellular sharing is enabled after the connect timeout is scheduled;
- the phone-car device still gets the IPv4 payload for the P2P interface;
- any other device still gets `buildConnectMessage` with `AP_CONNECT_AUTOMATIC`;
- `setConnectMethod` still runs only if the send did not throw.

Beyond this file, the accessor's declared return type in `EasyTetherFrameworkManager` must change. Every other caller of `accessCoreService` must be cleaned up the same way so nothing is left casting needlessly. Callers that already cast compile either way. I still need to check that no caller relies on the reference holding something other than the core manager, because the typed accessor would reject that at compile time.

Testing this is mostly about confirming nothing moved. The project should compile with no casts left on `accessCoreService(...).get()`. A listener test with a fake channel whose device id matches `getPhoneCarDeviceId()` should see message 139 queued with a 10000 ms delay and a payload packet sent. A non-matching device should get the automatic connect message. In both cases the connect method should end up as `AP_CONNECT_AUTOMATIC`, and a send that throws should leave the connect method unset.